The composable content lambdas, such as HomeContentLambda, implement project-local interfaces K7.f_2 and K7.e_2 and expose methods named c and e. Callers that expect Kotlin's standard function types cannot use them directly. The lambdas should be usable as ordinary three- and two-argument Kotlin functions.

HomeContentLambda extends kotlin's Lambda but implements K7.f_2, and its entry point is c(Object, Object, Object). That entry point casts the first argument to B.H_2 as inner padding, the second to P.p_2 as the composer, and the third to a Number for the change flags. Code that holds a Function3 and calls invoke cannot treat this object as one. The purpose of the K7 interfaces is unclear. The file already imports Function0 and Function1, so using the standard Function3 fits the rest of the code. I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The body, the casts and the captured fields stay the same.

The other content classes need the same treatment. The three-argument ones, such as AnimatedVisibilityContent, SelectableCardContent, ReportButtonContent and PrivacyContentLambda, move to Function3 and invoke. The two-argument ones, such as ContentSwitch, ButtonContent and CancelButtonContent, move from K7.e_2 and e to Function2 and invoke. Any remaining callers of c or e on these objects, and any casts to the K7 types, still need a look so that nothing calls the old names. A test should cast a HomeContentLambda to Function3, call invoke with padding, a composer and a flags value, and check that it returns Unit and runs the same layout as before.